On the JVM test runner, Retrofit picks no callback thread, so screens that bind views in response callbacks run off the main thread. Today only the search test works around this. The app should deliver callbacks on the main thread everywhere, as on a device, so every test behaves the same.

Right now SearchTest's started() waits for the database and for initialize_app_version to reach 1. It then rebuilds DatabaseHolder.retrofit with a callbackExecutor that posts to the main looper through a Handler. Its own comment explains why: on a device Retrofit answers on the main thread, but on the JVM it picks no thread. So the fix lives in one test. Any other test that drives a screen through the app's Retrofit instance gets callbacks on whatever thread the call finishes on. Also, swapping DatabaseHolder.retrofit after the app has started means any code that already read the field probably keeps the old instance.

The better place is where AppDelegate builds the Retrofit. I'll set the same main-looper Handler executor there, with a comment saying the screens bind views in callbacks and Retrofit chooses the main thread on its own only when it finds the Dalvik VM. On a device this matches what already happens, so behaviour there should not change. Then started() drops the rebuild, the Handler import and the longer comment. The search tests should still see results bound to the views after running the main looper.